On the message list screen, tapping the tabs for all messages, orders and vehicles does nothing, so users can't switch between message kinds. Each tab should select its kind, so the screen shows that tab's cached page or loads it again.

The message list binding already has a viewModel field and a setViewModel, but it has no handler for the click ids that the layout gives the three tabs. So a tap changes nothing in the view model. What the screen shows is driven by viewModel.selectedTab. Once that changes, the existing refresh logic in MessageActivity probably picks the cached page from pagesByTab or fetches the data again. So the fix is to implement onClick(int sourceId) in the binding and map each source id to a tab key: 1 to 0 (all), 2 to 5 (orders), 3 to 6 (vehicles).

I read this.viewModel into a local and return early if it is null, because the layout can dispatch a click before the view model is bound. Unknown ids fall through and do nothing. Doing this in the binding rather than in the activity keeps the layout's click wiring in one place. A test should check that each source id sets the matching key on selectedTab, that an unknown id leaves it alone, and that a null view model doesn't crash.